Writing user data blocks through the OnMicro DFU path uses the wrong addresses: block addresses are read back incorrectly, and high addresses can fail outright. Separately, a timed-out ISP address inquiry is logged as a retry but never actually retried. Both should work.

Today `userAddress` is built with `String.valueOf(block.address)`, which gives a decimal string. The code then parses that string with `Integer.parseInt(userAddress, 16)` and checks it against a hex pattern. So an address like 4096 is read as 0x4096, and every block at address 10 or above goes to the wrong place. I plan to format the address as uppercase hex with `Locale.US`, so the digits never depend on the device locale, and to parse it with `Long.parseLong` before casting to int. `Integer.parseInt` throws for hex values above 0x7FFFFFFF, while `Long.parseLong` accepts them and the cast keeps the 32-bit pattern. I still need to confirm that `Locale` is imported in this file. A test should write a block at a known address, including one with the top bit set, and check the address that gets sent.

In the ISP inquiry loop, the timeout branch logs "Sending inquire ISP address response timeout, retry" and then falls through to the code after it, as if a response had arrived. Adding `continue` makes the next loop iteration really resend. I should check that the loop's retry bound still ends the retries.